When the keep list turns out to be empty, no keep-list page view is sent to analytics. Callers have no way to record that view from this launcher class, the way they already can for other pages. As a result, empty-keep-list visits do not show up in tracking.

Today PageTrackingLauncher has static helpers that each build a tracker object and launch it on the shared `scope`. They call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and trackEntryConfirmPage is one example. There is no equivalent entry point for KeepListTracker, so the empty-keep-list path probably builds it ad hoc or skips the view entirely. I'll add a static method that takes a page name and a tracking id. It constructs KeepListTracker with those two values and a null third argument, then launches it the same way the neighbouring helpers do. Keeping the same pattern means the work stays on the shared scope and nothing new is introduced about threading.

Unlike trackEntryConfirmPage, I'm not adding null checks on the arguments. It still needs a look whether KeepListTracker tolerates a null tracking id. The call site that detects the empty keep list has to call this helper. A test should pin down that one KeepListTracker launch happens per call, carrying the given page name and tracking id.